The load-more forwarder doesn't fit the interfaces it claims to implement. Its subscribe callback is named wrongly for RxJava's ObservableOnSubscribe, and its listener is cast to a project-local consumer type that no longer matches what the controller hands over. Load-more and the delete-task emission should both work.

LoadMoreForwarder does double duty. As an ObservableOnSubscribe it treats owner as a CleanFileScanner and emits one empty item, then completes. As an OnLoadMoreListener it casts owner to a consumer, takes the QuickLoadMoreController from payload and, if the consumer is non-null, invokes it. The emitter method is called execute. RxJava calls subscribe on ObservableOnSubscribe, so the @Override is wrong there. In onLoadMore the cast targets app.function.Consumer. QuickLoadMoreController.setLoadMoreListener is moving to Kotlin's Function1, so that cast would probably fail at runtime.

I'll rename execute to subscribe, import kotlin.jvm.functions.Function1, and cast owner to Function1 in onLoadMore. I won't wrap or adapt the old Consumer type, because the sibling classes are standardising on Function1 too. The null-consumer path stays as it is, so null listeners are still ignored. A test should check that onLoadMore passes the controller to a Function1 listener and tolerates null. It should also check that subscribing emits once and completes.